The generated provider classes, including the feed list factory, implement an unclear interface `k.a.a` and pass results through an unclear helper `h.b.e_2.d`. Readers can't tell that these are injection providers with null checks. They should express that plainly, without changing behavior.

FeedListFactory hands all five collaborators to module.createRemoteDataSource. It then calls `h.b.e_2.d` on the result, ignores what that call returns, and returns the source itself. Comments in sibling providers say this helper rejects null, so it is probably the framework's null check on provided values. The `k.a.a` it implements is probably the injection provider interface. I'll name both directly: javax.inject.Provider for the type and Dagger's Preconditions.checkNotNullFromProvides for the check. I'll use fully qualified names, as the existing code does, so no import is needed here.

The same rename applies to every provider that uses these names, so the classes stay consistent. Behavior must not change: a non-null source comes back as the same instance, and a null from the module still fails. A test should cover both cases. Any remaining `k.a.a` imports elsewhere still need a look.